On the following container screen, every follow-and-watch action shows the loading overlay and the "Downloading more videos for you" toast. The creators-data-arrived action is also treated this way, but only the creators page cares about it. So users see a spurious loader and toast when creators load. The container should ignore that action.

Right now FollowingContainerFragment observes viewModel.followAndWatchAction. It skips the first delivery when a value already existed at attach, using the replay flag. Every later emission calls setLoadingVisible(true) and shows the "Downloading more videos for you" toast. The observer makes no distinction between action types. So when the shared view model posts FollowAndWatchAction.OnCreatorsDataFetched for the creators page, the container reacts as if more videos were being requested. It puts up a loader and toast that nothing is probably going to dismiss in the expected way.

The narrowest fix is an early return for OnCreatorsDataFetched, placed after the replay check. That order keeps the replay bookkeeping unchanged: a replayed creators action still clears the flag first. I'd rather exclude this one case than list the actions that should trigger loading, since the existing comment says every action should show the loader. I'll also update that comment.

A test should emit OnCreatorsDataFetched and assert that neither the loader nor the toast appears. It should also check that another action still shows both.